The mission screen no longer compiles against the current shared library code. Several things it uses have been moved or renamed. DialogUtils, Logger and UserManager now live under app.util. ResponseCallback sits in a different package. The base activity's helper for building request params has a new name. The list adapter's view-creation and binding hooks have been renamed. Until this screen follows those names, the app won't build, and users can't view or claim their daily, timed and welfare tasks. Behaviour, endpoints and UI should stay exactly as they are.

Right now MyMissionActivity imports DialogUtils, Logger and UserManager from a bare util package and ResponseCallback from http. Each of its four network calls builds params with buildRequestParams(...). Those calls are completeTask, loadDayMissions, loadTimedTasks and loadWelfareTasks. Its three anonymous BaseListAdapter subclasses override initView and bindView. The shared code under them has moved on. The utilities now sit in app.util beside ImageDisplayHelper, NetworkUtils2, PrefsHelper and ToastUtils, which this file already imports from there. ResponseCallback now lives in callback. The base activity exposes createRequestParams. BaseListAdapter calls onViewCreated and convert. None of the old names resolve any more, so this file, and probably its neighbours, fail to compile.

The cause is a project-wide rename, not anything wrong in this screen's logic. The fix is to follow the renames here, not to add a compatibility layer. I could leave buildRequestParams as a delegating alias in TemplateBaseActivity, or keep util.* shims. That would split the codebase into two vocabularies, and other activities such as PrizesListActivity and MyVipActivity are moving to the new names in the same sweep. Matching them keeps things consistent.

The adapter overrides need care. They carry @Override, so if I rename only the import and not the methods, the compiler flags it. That is good: a silently orphaned bindView would leave every row blank. I'll rename initView to onViewCreated, and its super call with it, and bindView to convert, in all three adapters: day missions, timed missions and welfare missions. The method bodies stay untouched. They still fetch btn_getaward, set the tv_vrcoin text from getAward_type and getAward_num, and wire up completeTask. The onViewCreated overrides only call super. I'll keep them rather than delete them so the change stays minimal.

For the request builders I'll swap only the method name. The string argument stays the same, as do the form fields user_id, task_code and task_type 3, and the endpoint URLs. I should still check that createRequestParams returns the same RequestParams type and adds the same common fields the old helper did. If it signs or stamps params differently, the server calls could break even though they compile. The ResponseCallback generic signature also needs a look, with StringResponse and WelfareMissionResponse as type parameters. If its callback method names changed along with the package, the anonymous callbacks here will need matching edits. ViewHolder and BaseListAdapter stay under adapter, so those imports don't change.

Other files carry the same pattern and move in the same sweep. Examples are the loading-view listeners in PrizesListActivity, the ThreadPool and pay APIs in MyVipActivity, and EventTracker and initViews in the fragment. This file only needs the renames listed above. Anything else it pulls from the library needs a quick compile pass to confirm.

For verification, the main check is a clean build with no unresolved symbols. After that, a test should pin down that all three lists render rows, which proves convert is actually called. Clicking a claim button should trigger completeTask with the same user_id and task_code. The timed list request should still carry task_type 3. The params produced by createRequestParams should also match what the old helper produced, field for field.